Stopping an application before any start has recorded an ID crashes with a NullPointerException instead of returning cleanly. Separately, a server reply with no content is treated as success. Both cases should be handled gracefully, and an empty reply should be reported as a failure.

In the stop path, oldApplicationID starts out null, and the guard calls oldApplicationID.equals("") directly. If no start has ever run, that call throws, so the method never reaches its early "nothing to stop" return. The existing comment already admits this. The fix is to check for null before calling equals, so null is treated the same as an empty ID. The existing error message, which prints the ID and host, still works for a null ID. I am not changing the initial value to "", because other code may still rely on null meaning "never started", and that needs a look first.

In getResponse, when the read produces no content, the method falls through with bRes still true. I want an else branch that records the failure through checkError with a "No response content" exception and sets bRes to false. Reusing checkError keeps lastErrorCode and lastErrorDescription filled in the usual way. The method's doc comment needs to mention this new false case. Non-zero STATUS/CODE replies still only record the error and do not make the result false.

Tests should cover two things. Calling stop before any start should return true without throwing. A connection whose reply has no content should make getResponse return false and set the error fields.